When navigating back to a screen that is already on the tab group's stack, the screens above it are destroyed at once, before that screen has been brought back and shown. The screens above should stay in place until the target screen is showing again, and only then be removed, so the transition back stays smooth.

In the branch where the target id is already on the stack at `index`, the code runs a loop right away. It calls `activityManager.destroyActivity(activityIds.remove(i), true)` for every entry above `index`. Only after that does it post `StartChildActivityInPlaceTask` with `ANIMATION_DELAY`. So the current top screen, and its window, probably go away while the delayed start has not yet happened. That likely leaves a blank frame or breaks the navigation animation.

I want to delay the cleanup. I will keep the target count `index + 1` and post a second runnable with the same `ANIMATION_DELAY`, right after the in-place task. Because it is posted second with an equal delay, the handler should run it after the in-place start. That runnable trims from the end while `activityIds.size() > keep`. I use a size check, not a precomputed index loop, because the list may have changed during the delay, for example by another navigation. One edge case is worth noting. If the list shrinks below `keep` before the runnable fires, the loop does nothing. Whether `StartChildActivityInPlaceTask` itself changes `activityIds` still needs a look. A test should check that the entries above the target still exist immediately after the call, and that after the delay exactly `index + 1` entries remain, with the target on top.